When the cache screen is recreated with saved state, for example after rotation or after the process is restored, a fresh cache fragment is added on top of the one the system already restored. Duplicate fragments stack in the container. The screen should show exactly one cache fragment after any recreation.

In onCreate, CacheActivity sets the activity_fragment layout and then always runs a transaction that adds CacheFragment.newInstance() to fragment_container. The fragment manager already re-attaches the fragments it saved when the activity is recreated. So on every configuration change or state restore, a second instance is added, and then a third. That wastes work and can show overlapping UI or run the fragment's setup twice. The fix is to run the add only when savedInstanceState is null, which is first creation, and let the fragment manager restore the existing fragment otherwise.

I could switch to replace() instead. That would still throw away the restored fragment and its state on every rotation, so guarding on the bundle is the better choice. The NBS tracing calls around the transaction stay as they are. A test should recreate the activity and check that fragment_container holds exactly one CacheFragment.